The Fragment, Activity and Context extension helpers disagree. They import three different toast utilities from unrelated packages, use MemoryCache2 and not MemoryCache, and the Activity helpers call Context functions under names that don't match the Context extensions. The helpers should agree on one cache type and one toast path so they compile and behave the same.

Right now Fragment.memoryCache() returns MemoryCache2.getInstance(), and Fragment.showToast forwards to frame.core.common.util.ToastUtil with context!!. The Context and Activity extension files each pull in their own toast helper: app.core.base.util.ToastUtil in one and lib.common.frame.util.ToastUtils in the other. The Activity file also calls parseColor, inflateLayout and inflateLayoutWithParent, which are not the names of the Context extensions it means to use (color and layout). I want a single chain. Context.showToast calls Toast.makeText directly. The Activity and Fragment versions delegate to it through baseContext or context!!. Every memoryCache() returns MemoryCache.getInstance().

I'm delegating to the Context extension and not picking one of the three utilities, because that gives one place to change toast behaviour and drops the cross-module imports. The Fragment default of Toast.LENGTH_LONG stays. context!! still throws on a detached fragment; memoryCache() still doesn't read context. Other callers of MemoryCache2 and the old toast utilities probably need a look. A test should check that the Fragment and Activity toasts go through Context.showToast with the duration passed along, and that memoryCache() returns the MemoryCache singleton.